On the Rose screen's "daily sent" list, tapping follow on two people one after another, before the first reply comes back, does not leave both rows marked as followed. The backend records both follows, but the list ends up showing the wrong star state, because both replies land on the last row tapped. The list should match what the server did: every row whose follow went through shows as followed, however quickly the taps come. The community members list has the same problem and needs the same fix.

Right now RoseUserFrag keeps a single selectedIndex, which it sets in the iv_follow click listener. The 8/1005 branch of onResponseComplete flips favorited on whatever row that index points to when the reply arrives. The response carries only a request code and nothing that names the user. So with two requests in flight, both replies act on the last-tapped row. That row flips twice and ends up where it started, and the first row is never touched. CommunityOverviewFrag has the same flaw with selectedUserPos.

Reloading the list after each reply would avoid tracking rows, but the handler deliberately flips the flag locally. Matching on user id is not possible because the reply does not identify the user. Since replies come back in request order, I'll keep a FIFO list of pending row indexes. In RoseUserFrag the index should be queued inside onAnimationEnd, where the request is actually sent, not at click time, so the queue always lines up with real requests. The success handler takes the oldest entry and returns if the queue is empty. onResponseError also has to drop the oldest entry for follow failures, but not for requestCode 168, which belongs to another request. RoseVM currently passes responseCode on the error path. I'll make it call the two-argument onResponseError, which is probably the one the fragment overrides.

The test signs in Ana, sends roses to Ben and Cid, and opens RoseAct. It taps follow on rows 0 and 1 back to back, then waits until the backend has two follows and is idle. It asserts that both users in the adapter are favorited. A matching test covers the community member rows.